The list of bill-payment logs asks the server for another page whenever the end of the list is visible. When a screen holds every row, it keeps asking without anyone scrolling. When the user sits at the bottom, it asks again after each page arrives. Another page should be requested only when the user actually scrolls to the end, and only once each time the end comes into view.

Today onScroll fires onLoadMore whenever firstVisibleItem + visibleItemCount reaches totalItemCount. It skips only while mIsLoadingMore is set, no listener is set or the list is empty, and onScrollStateChanged does nothing. onScroll is also called on layout, not only on user scrolls, so a short list that fits on screen triggers a load with no scrolling at all. Once onLoadMoreComplete clears the flag, the next onScroll at the end requests yet another page. The cause is that the condition is a state ("the end is visible") rather than an event ("the end just came into view while the user scrolls").

I will store the scroll state from onScrollStateChanged and keep an mAtEnd field for the previous at-end value. A load then fires only on the change from not-at-end to at-end, with the scroll state not idle and no load pending. mAtEnd must be updated on every onScroll, including while loading. Otherwise a change that happens during a load would be missed or counted twice. I am dropping mIsLoadingMore from the early return so that mAtEnd still gets updated while a load is pending.

The test should cover these cases. A list whose rows all fit asks for exactly one page. Real finger drags to the end, back up, and down again during a load add only the pages the user reached. A finger resting at the end while an empty page arrives triggers no further request, so the count of list requests comes out exact.